Click handling in our dialogs and fragments goes through several overlapping helpers. There is a bare isFastClick, ClickGuard.isFastClick and a view.isFastClick() extension for tap debouncing, bindJobToView for tying a launched job to its view, and both a bare showDelayed and ToastUtil.showDelayed for delayed toasts. The privilege goods detail dialog still uses the old bare helpers. It should use the same shared debounce, job-lifecycle and toast path as SignInDialog, DiscoverFragment and ShareFamilyDialog. Repeat-tap and cancellation behaviour should then match across screens, and the duplicate helpers can later be retired.

Each listener in PrivilegeGoodsDetailDialog does the same thing. CloseClickListener, the purchase listener that holds a FrameLayout, and LinkClickListener all return early when isFastClick(view) reports a repeat tap. They then launch a GlobalScope job on Dispatchers.Main and hand it to bindJobToView(job, view). The purchase failure branch calls the bare showDelayed with the server's errorMsg, or "购买失败，请稍后重试" when that is null or blank. Error code 5005 also opens the charge dialog. The problem is not a bug in this file. The project is moving these call sites onto one set of helpers, and this dialog still uses the old ones.

I'm swapping the debounce check to ImageUtil.isDoubleClick(view) and the job binding to createOwnerLifecycleJob(job, view). That is the two-argument form DiscoverFragment already uses. The toast becomes ToastHelper.showDelayed. I'd rather not keep isFastClick or bindJobToView as thin wrappers over the new helpers, because that keeps two names for one behaviour, and the goal is a single path. The message text, the blank-message fallback and the 5005 handling must stay exactly as they are. Only the helper names change. The file's imports will probably need the same update the other files get: ImageUtil and ToastHelper in, the old top-level functions out.

I still need to check two things. First, whether isDoubleClick uses the same debounce window as isFastClick. Second, whether createOwnerLifecycleJob cancels the job when the view or its owner goes away, as bindJobToView presumably did. Otherwise a dismissed dialog could still run the purchase callback. A test should show that two rapid taps on close or buy start only one action. It should show the launched job is cancelled once the dialog is dismissed. It should also show that a blank errorMsg still produces the fallback toast.